MainModel's callbacks are weakly typed. getPrepImage reports only a success flag, not the image it loaded. getData and getImage use the untyped Callback, so callers have to cast what they receive. OnTimeUpListener also cannot be written as a lambda. The model contracts should state what each callback actually delivers.

Today getPrepImage hands its callback just a Boolean, so the caller never gets the preview Drawable. getData and getImage take a raw Callback, which loses the difference between a media item and an image. The package-level Callback is probably becoming generic alongside the other model interfaces, since CSModel, OneClickModel and VideoModel are all moving to typed callbacks. So MainModel should follow: getData gets Callback<IMediaItem>, getImage gets Callback<Drawable>, and getPrepImage passes a (Drawable) -> Unit. I'm making OnTimeUpListener a fun interface because it has a single method, onTimeUp, so callers can register it with a lambda instead of an object expression.

MainModelImp needs its overrides updated to the new signatures. Any presenter or activity that implements these callbacks needs checking too, and probably needs to drop casts. A test should pin down that getData delivers an IMediaItem, that getImage delivers a Drawable, and that getPrepImage hands back the Drawable itself.